On the YouTube demo video screen, the description always appears in English, even when the Hindi version of the video is opened. Users of the Hindi version should see the Hindi description. When the video details fail to parse, the screen should tell the user instead of failing silently.

Right now the response handler reads description_eng, and description_hin when it is present, but it always passes description_eng to wvDescription.loadDataWithBaseURL. The Hindi text is fetched and then never shown. I'll pick the text based on vtype: "eng" gets the English description and any other value gets the Hindi one. That way the parsing code stays as it is and only the rendered string changes. One edge case is that description_hin may stay at its default if "emi_description_hin" is absent. I should check how it is initialised so a Hindi viewer doesn't get "null" rendered. It might be better to fall back to English when it is empty. I also need to check where vtype is set, because if it can be null, calling vtype.equals would crash. Writing the comparison as "eng".equals(vtype) avoids that.

In the JSONException catch, the code only prints the stack trace. The progress dialog is dismissed after the try/catch in both cases, so on a failure the user ends up on a blank screen with no message. I'll add a long toast through DisplayMessage saying the video couldn't be loaded. A test should check that an "eng" vtype renders the English description, a Hindi vtype renders the Hindi one, and malformed JSON shows the toast.